On the camera screen, controls tapped before the camera has finished starting misbehave. Tapping the scan-mode button at that moment crashes the activity. Tapping flash turns the icon on, but the torch stays off once the camera comes up. Separately, when I drag the crop area, analysis uses where the area was before the drag rather than where it now sits, so text scans read the wrong region. The mode and flash chosen early should take effect once the camera is ready, and the crop should match what is on screen.

Today the scan-mode listener assumes the camera pipeline already exists. In both branches it calls qrAnalyzer.setQr_mode and then builds a new QRCodeImageAnalyzer and registers it on imageAnalysis. Both fields are first assigned in the binding method, so a tap that arrives after the views exist but before binding dereferences null and the activity dies. The flash listener already guards on camera != null, but that only avoids the crash. It flips flash_onoff and the icon, and nothing later reads the flag, which leaves the icon saying on and the torch off.

For the mode I want the early tap to be remembered, not dropped. The binding code already builds its analyzer with new QRCodeImageAnalyzer(createListener(), qr_mode), so it picks up whatever mode the field holds at that point. That means the listener only needs to update qr_mode, the icon and the label, and touch the analyzer objects only when they exist. I'll guard the setQr_mode call on qrAnalyzer != null and the rebuild-and-register step on imageAnalysis != null. The other option would be to disable the button until binding completes, but that adds state for the view and still feels like an unresponsive control. Letting binding honour the flag reuses what the code already does. The comment about registering a new analyzer replacing the old one stays true, and I'll extend it to say that before binding there is no analyzer yet.

Flash gets the same treatment. Right after camera = cameraProvider.bindToLifecycle(...), if flash_onoff is set I call camera.getCameraControl().enableTorch(true). The flash listener's comment then has to change. It currently says the flag and icon can get ahead of the hardware, and after this it should say that binding switches the torch on from the flag. The comment at the bind site needs rewording to match. Only the on case needs handling, because the torch starts off on a fresh bind.

The crop bug is a matter of ordering in the touch handler. It creates corners, calls previewOverlay.getGlobalVisibleRect(corners), and only then moves the overlay with setX and setY to centre it on the touch point. So every event records the previous position and analysis always lags one move behind. Capturing the rect after the move fixes that, and the existing 200-pixel upward shift still applies to the fresh rect. The comment stating that corners are captured before the move has to change, because it describes exactly the behaviour that is wrong.

One edge case needs a look. The mode listener's other branch shifts corners by 200 before the null checks, so if corners can still be unset when the button is tapped before binding, that line would fail too. I need to check where corners is first initialised. The test below goes through that branch on a not-yet-bound activity, so it will tell me. I also want to confirm that binding cannot run twice, for example on a later resume, in a way that would leave the torch state inconsistent.

The test should build CameraActivity by hand with a controller from the intent that the main screen started. After create and before start and resume, it should click the scanSettings view, then bring the activity up and let things idle. Scanning text-line.png should then add an address whose suggested value is "Via Roma 10 Torino ". That shows both that the early tap no longer crashes and that the chosen image-scan mode survives binding. A torch check would be worth adding if the camera shadow exposes the torch state.